In the heart dialog, choosing a category does not reliably enable the loading state. The chosen pair is stored in one binding variable, but the loading checks read another. Picking a category, with a valid amount or search text, should start loading as expected.

Today `onCategoryClick` stores the picked pair with `setBjPair(item)`. The two `setLoading` checks then test `fragment.binding.userPair != null`. In the Heart view that check sits alongside the stripped amount being non-empty, nonzero and no more than `heartBalance()`. In the other view it sits alongside `searchText` being non-empty. Because the write goes to one variable and the read comes from another, the null check probably does not reflect the item the user just clicked. The binding variables are also being renamed, as the sibling dialog moving to `setBindableModel` and `scrollIndicator` suggests. So I make the write and both reads use the binding's `giftHeartMap`, rather than keeping the old names alive with extra glue.

The amount parsing, the balance bound, the zero check and the close after loading all stay as they are. Other users of `bjPair` and `userPair`, in layouts and code, still need a look so nothing reads a stale name. A test should click a category with an amount of "1,000" within the balance and expect loading to be true. It should also expect loading to be false for an amount of 0, for an amount over the balance, and when no pair is set.